In the survey list screen, the item click handler names its stage test parameter `roomDetail`, which is misleading because the item is a `StageTestList` and has nothing to do with a room. It should be renamed so that readers see what the handler actually works with. Behaviour must stay exactly the same.

The adapter's `onItemClick` gets a `StageTestList` but calls it `roomDetail`. The name is probably copied from another screen. The handler checks `getTestStatus() == 1` and shows the "您已完成填写" centre toast in that case. Otherwise it routes to "/xzjy/survey_detail" and passes the item's id as an extra. A reader seeing `roomDetail` would expect a room object, so I want to rename the parameter to `stageTest`. This matches how the other screens are getting meaningful names in place of `o`, `ggg` and `sum2`.

This is purely a rename of a local parameter. The extra key passed to ARouter stays "roomDetail". The receiving survey detail screen probably reads that key, so renaming the key would break navigation unless that screen changed too. I leave the key as it is. No test should see any change in behaviour. A quick manual check can confirm that a completed test still shows the toast and that an open one still opens the detail screen with the right id.